The agent has a command interface for driving the profiler over a socket, but the agent's options cannot switch it on. The constructor always sets no port, no bind address and background mode. Users should be able to set `port`, `bind` and `foreground` on the agent line, see them listed in the usage text, and get a clear message when the port is not a number.

Right now the option parser handles keys such as `output`, `url` and `upload`, but the constructor hard-codes `bindAddress` to null, `commandPort` to -1 and `foreground` to false. The fields exist and something downstream probably starts the command interface when the port is not -1, but no user input can ever reach them. The fix is to parse the three keys in the same chain as the others and pass the parsed values through in place of the constants. `port` goes through `Integer.parseInt`. A `NumberFormatException` becomes an `IllegalArgumentException` saying "Unable to parse command port", matching the sampling-interval message. The existing handling then probably prints the usage and lets the program continue. `bind` is taken as is. `foreground` is a bare flag, so its value is ignored. The usage text has to list all three, or users won't find them.

I leave port range checks and validation of the bind address to whatever opens the socket later, though that still needs a look. The integration test should confirm three things. `port=x` prints the new message, the usage with a `port` line, and still lets the app finish. A real port plus `bind=127.0.0.1` opens an interface that can start, restart and stop the profiler. `foreground` produces archives without any command being sent.